Our observer and fragment code calls into a helper class named `vf` in the `ads` package. Its methods have single-letter names (`e`, `c`, `d`, `h`, `g`, `a`), so a reader cannot tell from the call which calls are null checks, which build strings and which throw. The UI and observer code also ends up depending on an ads package it has nothing to do with. These call sites should use the standard Kotlin runtime's null-check and equality helpers instead. Runtime behaviour, including which exceptions are raised and their messages, must stay the same.

Every branch of `DispatchingObserver.onChanged` guards its work with calls into `ads.vf`. Matching each call against its arguments suggests what each one does:
- `vf.e(x, "this$0")` checks that a parameter is not null.
- `vf.c(binding)` asserts that a value is not null.
- `vf.d(title, "context.getString(...)")` checks that an expression's value is not null.
- `vf.h("binding")` reports access to a property that was never initialized.
- `vf.g(prefix, value)` concatenates a prefix and a value.
- `vf.a(completed, Boolean.TRUE)` is a null-tolerant equality check.

These roles are inferred from usage, so before swapping anything I will read the bodies in `vf` and confirm each one.

The problem is readability and coupling, not a functional bug. A call like `vf.h("viewModel")` followed by `throw null` in the kind 6 path says nothing about which exception the user actually sees. The import also ties wizard, progress and solar-condition code to an `ads` package. The Kotlin runtime already provides named equivalents, and this code already links against them:
- `Intrinsics.checkNotNullParameter`
- `Intrinsics.checkNotNull`
- `Intrinsics.checkNotNullExpressionValue`
- `Intrinsics.throwUninitializedPropertyAccessException`
- `Intrinsics.stringPlus`
- `Intrinsics.areEqual`

I prefer a one-to-one swap over rewriting these as plain Java, for example `Objects.requireNonNull`, `==` on `Boolean`, or string `+`. A one-to-one swap keeps the exception types and messages exactly as they are. Plain-Java replacements would change what is thrown. `areEqual` also differs from a bare `completed.booleanValue()` by treating a null `completed` as false instead of throwing.

Several edge cases must keep their current behaviour:
- In kind 6, the comment says the location is saved before the `viewModel` check, so the write still happens even when the check throws. I keep that order.
- The `throw null` after each uninitialized-property call stays. It is unreachable if the helper always throws, but it keeps the compiler satisfied that the branch ends.
- `stringPlus` with a null `completed` should still print "null" after the prefix, matching string concatenation.
- In kind 4, the future/today/past branching on `solarEvent.date` is unchanged. Only the checks on the `getString` results change.

The same substitution is needed in every file that imports `ads.vf`. That includes `UiCallbackDispatcher`, `ProgressFragment` and `ConditionsLiveDataObserver`, and probably others. Otherwise the helper class lingers with mixed usage. Once nothing references `vf`, I can consider removing it. Whether anything outside these screens still uses it still needs a look before deleting.

Tests should pin behaviour that the swap must not move:
- With a null `binding` on `WizardActivity`, kind 0 throws `UninitializedPropertyAccessException` naming "binding".
- `nextButton` is enabled only when the value is `Boolean.TRUE`, and is disabled for both false and null.
- Kind 6 ignores a null location. With a non-null location and a missing `viewModel`, the location is still persisted before the throw.
- Kinds 2 and 3 leave colours untouched when the conditions are null.

If any of these assertions fail after the swap, the cause is probably a mismatch between a `vf` method and the `Intrinsics` method I mapped it to.